The local variables in CubeXDataManager that hold the protocol request callback and the render request object have `m`-prefixed names, `mProMtop` and `mRenderMtop`. The `m` prefix is normally used for fields, and "Mtop" does not describe what these objects do. Give both locals clear, conventional names that say what they are, so the request flow reads correctly. Behaviour must not change.

Where the protocol is loaded, an anonymous ICubeXMtopCallback is stored in a local called `mProMtop`. It is then passed to `protocolRequest.requestProtocol` along with the current activity, `sceneName` and `renderApi`. In `sendRenderRequest`, a RenderRequest is stored in `mRenderMtop`, and `requestRender` is called on it. Both names use the `m` field prefix even though they are method locals. That clashes with real fields in the same class such as `mSceneName`, and it makes a reader look for state that isn't there. I'll rename the callback to `protocolCallback` and the request to `renderRequest`. These names match the type or role of each object and follow the existing `protocolRequest` local. I'm not moving either one into a field, because neither needs to outlive its method.

Each local is used only at its declaration and at one call, so only those two spots change per variable. The names inside the anonymous classes stay as they are. I still need to check that no field or other local named `renderRequest` or `protocolCallback` is already in scope and would be shadowed. No test needs to change. Existing tests that cover the protocol and render request paths should pass unchanged, which confirms the rename is behaviour-neutral.